Restarting a reading session can leave duplicate connection listeners and reading providers attached, so events get handled more than once. Multi-meter orders are also refused when a stale cached order object lingers but no order is really active. And if something fails after a meter reading has been saved, the in-memory state is reset as though nothing was saved. All three should behave correctly.

In the start path, OrderExecutionManager calls readerConnection.startScanning(), then adds connectionListener and registers reading providers every time. If the session is started again without a full teardown, a second listener and a second set of providers get attached, so readings are probably processed twice. I'll unregister the providers and remove the listener just before adding them again. That way repeated starts stay idempotent without having to track a separate "already registered" state. The multi-meter guard compares activeOrder != null directly. The comment says only multi-meter orders are refused while a session is cached. A single-meter read can replace activeOrder, so a non-null field doesn't necessarily mean a live order. hasActiveOrder() already encodes that check, so I'll use it rather than duplicating the logic, though I still need to look at exactly what it tests.

In persistReading, everything after connection.commit(sp) sits in the same try. That includes the read-count increment and the logging. An exception there falls into the catch, which clears reading.getStatus().readTime and then runs the rollback handling, even though the row is already committed. I'll set a committed flag right after the commit. If the flag is set, the catch only logs the error and returns, leaving the persisted state alone. Tests should cover three things. Starting twice should deliver one callback per event. A multi-meter order should be accepted when only a stale cached order exists. A failure after the commit should keep readTime set.